The data storage class spells out the shared preferences file name as a raw string in four places: the database version check, the version write after copying the asset, the update-time check, and the update-time write in the background fetch. The project already keeps its shared preferences key in a central constant, so these copies can drift apart. The class also has small readability problems: throwaway local variables, a parameter named `al`, and an update result misleadingly named `rowID`. I want the class tidied so it uses the shared key everywhere, without changing what it does.

Right now four methods open preferences with the literal "SHARED_PREFS_WEERONLINE_DATASTORAGE": the database existence check that compares the stored version with DATABASE_VERSION, the block that writes the version after copying the asset, checkUpdateTime, and the NextUpdateTimeFetcher result handler that stores the last and next update times. If one copy is mistyped or renamed, readers and writers end up in different files. The version check then always sees 0, and the update chain always thinks it is due. Pointing all four at Constants.SHARED_PREFS_KEY removes that risk.

The main thing I have to check before switching is what Constants.SHARED_PREFS_KEY actually contains. I am not touching Constants, so the constant must already exist. If its value is not exactly the old literal, existing installs lose their stored version and update times. The stored version would read back as the default 0, which counts as a missing file, so the asset would be copied over the database again. The next-update time would also read as 0, so a fetch would start on the next check. If other code already writes to that key, this class would also share a file with it. The key names I use, SHARED_PREFS_VERSION_KEY, SHARED_PREFS_LAST_UPDATE_TIME and SHARED_PREFS_NEXT_UPDATE_TIME, probably don't collide, but I should confirm that as well. I considered adding a private constant in this class instead. That would fix the duplication here, but it would leave two sources of truth for the preferences name across the project, which is the problem this task is meant to solve.

The rest is cosmetic. In the copy routine, `direxist` and `fileexist` each only feed one `if`, so I test `dir.exists()` and `nfile.exists()` directly. Several AsyncTasks are built into a local variable (`task`, `dtask`, `wtask`, `ltask`) and then executed right away: NextUpdateTimeFetcher, DeleteFiles, GetWeatherDetails and Load48HoursForecast. I chain `.execute()` onto the constructor instead. No reference was kept anyway, so nothing could cancel or inspect these tasks before, and that stays true. The extra parentheses around `System.currentTimeMillis()` go. In setLocations I rename `al` to `locations` and update the javadoc `@param` to match.

The update method names its result `rowID`, but `db.update` returns the number of rows changed. The comment above it already says so, and since rows are matched by city id, that number can be more than one. I rename it to `rowsUpdated`. The return value and the -1 behaviour described in the comment stay the same.

Order matters in one spot. The recursive step calls `new GetWeatherDetails(mTaskContext, mLocations, ++mIndex)`. Inlining keeps the pre-increment inside the argument, so the next task still gets the next index and this instance's `mIndex` still moves forward exactly as before. The chain still goes DeleteFiles, then GetWeatherDetails and Load48HoursForecast for each favourite, and it sets isRefreshingData to false after the last index.

For testing, the important check is that the preferences name did not change. A test that writes the version and update times through this class should find them in the file named by Constants.SHARED_PREFS_KEY. On an install that already has data under the old literal, checkDataBase should still report the database as current and not copy the asset again. A plain run of setLocations and the update method should behave as it did, with the update method returning the count of matching rows.